The section lookup method getSectionByID takes its argument under the name featureId, and its Javadoc documents it that way, even though the value is matched against a section's _id. The name misleads readers and callers, so the parameter should be named for what it is: a section id.

getSectionByID queries table_sections, matching the given string against _id and restricting results to AppConstants.APP_ID. The parameter, though, is called featureId, and the Javadoc's @param tag uses that name too. The describing sentence already says "The section id for which the record to be fetched", so the name probably came over from a feature lookup. Anyone reading calls or the generated docs would think a feature identifier is expected, which is wrong.

I rename the parameter to sectionId in the signature, in the @param tag, and in the selection-args array passed to database.query. The query string, the cursor handling and the return of a HomeTabData or null all stay the same. Java parameter names are not part of a method's signature for callers, so no call sites need edits. The behaviour is unchanged, so no new test is needed. An existing lookup test, if there is one, should still pass.